When the article category list in ArticleFragment loads a second time, for example on a pull-to-refresh, the lists from the earlier load are never dropped. Stale list fragments pile up next to the new ones, so tabs no longer line up with the categories. A reload should leave only the freshly built lists.

Right now, when categories arrive in ArticleFragment, the adapter gets the new data and one list fragment per category is appended to `fragments`. Nothing clears that list or detaches the fragments already added to the child fragment manager. So after `onRefresh`, the old fragments stay added and `fragments` grows, and indexing by tab position picks up stale entries. ArticleListActivity has the same flaw, through its support fragment manager, and gets the same fix.

Before rebuilding, I remove every fragment in `fragments` in a single child-manager transaction, then clear the list. Only swapping the adapter data would leave fragments attached. I use `commitAllowingStateLoss` because the load finishes asynchronously and can land after state is saved. The test should host the fragment, wait for one child, call `onRefresh`, then check that the first child is no longer added and that exactly one child remains.